SelectItemClickListener is built around a project-local NumberPickerDialog and writes its selectedIndex and pendingIndex fields directly. It should instead drive the AndroidX ListPreference dialog fragment, so that tapping an entry commits that choice exactly as a confirmed selection would, then closes the dialog.

Today onClick sets picker.selectedIndex to the tapped index, sets pendingIndex to -1 and dismisses the dialog. Related classes are moving to real library types: OnBackPressedDispatcher, ExpandableWidget and SideSheetBehavior's delegate. This listener should therefore take a ListPreferenceDialogFragmentCompat. That fragment keeps the chosen row in a private field, mClickedDialogEntryIndex, and has no public setter. So I set it by reflection, as the sibling classes do, and wrap ReflectiveOperationException in an IllegalStateException so a renamed field fails loudly.

I could write the preference value myself, but that would skip the fragment's own flow. Instead, after setting the index, I call picker.onClick with BUTTON_POSITIVE and then dismiss, so the fragment treats the tap as a confirm. The pendingIndex reset has no counterpart here and drops out. Callers that construct this listener with a NumberPickerDialog probably need updating. A test should check that tapping row N leaves the preference holding entry N and closes the dialog.